The view binder classes hand-maintained for our activities wrap every `finder.findRequiredView(...)` call in a `(View)` cast. That method already returns a View, so the cast is redundant. It clutters every binding line, and lint and IDE inspections flag it as a redundant cast across many files. We want these casts gone everywhere they appear, including where the result goes straight into an unbinder field rather than the local `view`. The bind code should otherwise stay exactly as it is: same ids, same labels, same `castView` checks and same typed field assignments. That keeps the binders quieter to read and free of warnings.

Right now each field binding in `bind` runs `findRequiredView` with an id and a label such as "field 'tv_person'", prefixes the result with `(View)`, passes it to `castView` with the same id and a "field" label, and then assigns it to the target with a concrete cast like `(TextView)` or `(LinearLayout)`. `findRequiredView` is probably declared to return View, since the result is assigned straight into `View view`. That makes the leading cast a no-op. The compiler accepts it and inspections report it. The same pattern shows up in the listener-only bindings that use raw numeric ids such as 2131297251 and 2131297324, and in other binders that assign directly to fields like `unbinder.firstClickView`.

The fix is to drop only the `(View)` prefix. The casts to concrete widget types after `castView` have to stay, because that is where a type mismatch surfaces as ClassCastException at bind time, and the target fields are typed. I also considered making `findRequiredView` or `castView` generic so the typed assignment could lose its cast. That would mean changing the Finder API and every caller, and the goal here is only to remove noise. So I'm keeping the scope to the redundant cast. The odd spacing in `view =finder...` on the numeric-id lines can stay; reformatting it isn't part of this task.

Some edge cases need care. Lines that assign to unbinder fields have to keep their targets, so that `unbind` still detaches listeners from the same view objects it did before. Whether those fields are typed as View still needs a check in each binder, though it is likely. Strings, ids, and the order of bindings must not shift. The order matters because `findRequiredView` throws for a missing view, and the first failure determines which message a user sees. I need to apply this across every binder that uses the pattern, including ones with the `(View)finder` spacing variant and the escaped `\'` labels. A project-wide search for `(View) finder.findRequiredView` and `(View)finder.findRequiredView` should find them all.

Behaviour should be identical, so a test should pin down that binding still works. It should bind an activity and assert that each typed field is set to the view with the matching id. It should also check that a click on each listener-bound view reaches `onViewClicked` with that view. After unbinding, the listeners should be cleared. A layout missing a required id should still fail with the same "field 'name'" or "method 'onViewClicked'" message.